Editing an existing post is only half wired. On the edit screen the image picker, the cover picker and its remove tap, the preview and the "Publier" button have nothing in the shared post view model to act on the post being edited. Picked images and covers never reach the edit, the preview cannot show the edited text, and saving neither uploads new images nor hands the updated post back so the dialog can close. Editing should behave like composing. Picks, cover changes, the audience pickers, preview and save should all apply to the edit, and the saved post should be returned to the screen.

Today the view model serves the compose flow well: channel and hashtag searches, settings and the upload helpers. The edit flow keeps its state in editBody and exposes the loaded post through _editingPost, but nothing routes the edit screen's actions into that state. The screen wants to hand over picker results, show the media sheet and the 16:9 cover picker, preview, submit with a callback for the edited post, and list the audience and reply choices inline. I am adding those entry points here rather than in the fragment, so the editBody changes, uploads and processing flag stay in one place next to the compose logic.

For picks, a picker Intent can carry several images as clipData or one as data. I take every clip item when present and otherwise the single uri. I replace imageFiles only when something was picked, so a cancelled picker leaves the current files alone. The media sheet appends to imageFiles instead. Each uri becomes a MediaFile through one small helper that uses FileUtils with the application context. A cover pick sets imgCoverFile and clears coverImage, so the new file wins over the uploaded cover. The remove tap clears both, which leaves the edit with no cover at all.

Saving first writes the text into editBody. It then nulls htmlText, because the loaded post's HTML would no longer match the edited plain text. Under operationMutex it raises isProcessingPost and applies the settings. It uploads the picked files and appends the results to the post's existing images rather than replacing them, so the images the post already has are kept. The edited post returned by editPost updates _editingPost and goes to the caller's callback. The fragment then hides the keyboard, passes the post on and dismisses. If the response has no data, the flag still drops but no callback runs, so the dialog stays open. The onError handler also resets the flag, so a failed upload or request does not leave the screen stuck. Whether uploadAll accepts a null imageFiles still needs a look.

The preview has to copy the current text into editBody before opening, since PostPreviewFragment reads editBody for an edit. The inline audience pickers just need the lists: every PostVisibility2 entry, and the existing replyAudienceOptions. On the fragment side, the adapters now write their lists back into editBody.imageFiles and editBody.images instead of removing by position. The text watcher also keeps editBody.text current.

A test should check several points. A multi-item clip yields that many files, a single data uri yields one, and an empty intent changes nothing. A cover pick clears coverImage, and removal clears both fields. A save appends uploaded images to the existing ones, nulls htmlText, and updates _editingPost and the callback. After an error, isProcessingPost goes back to false.